When a new video's form is open with unsaved changes and a report is started, the user is asked about leaving the form. If they cancel, the form stays, but a "show some records first" message still appears. Cancelling should quietly make no report.

In the VideoTask constructor, an owner with no selection whose record panel is a ListViewPanel gets showRecords() called, and that probably asks about the changed new form. When the user cancels that question, the form stays and getSelection() is still null. The cancelled computation that follows only considers a non-null selection and its confirmLeave(), so it comes out false. The task then runs with nothing selected and reports "show some records first" right after the user said no. I will set cancelled inside that branch from whether the selection is still null after showRecords(), and OR the confirmLeave() result into it. Because an owner with a selection never enters the branch, confirmLeave() is asked at most once.

One edge case needs a look. If showRecords() succeeds but selects nothing, for example with an empty list, the task now also stays silent instead of giving the message. The test should open a new record, type a title, build the task and call finished() while dialogs are closed automatically. It should then assert that exactly one dialog appeared, the question, and no message after it.